The runnable that forwards an uploaded file to the chat screen holds its three string arguments under the meaningless names first, second and third. Give them names that say what each carries, so callers and readers can pass and check them correctly without digging through the send method.

ChatSendTask is a Runnable that stores a ChatMainActivity and three Strings named first, second and third, then calls ChatMainActivity.sendUploadedFile with them in constructor order, printing and dropping any exception. The names give no hint which value is which. Since all three are plain Strings, a caller that swaps two of them still compiles. Going by the order sendUploadedFile takes, they are the file's type, its url and a timespan. I'll rename the fields and constructor parameters to type, url and timespan, and keep the order unchanged.

I could wrap the values in a small data class or use separate types so the compiler catches swaps. That would mean touching every caller and sendUploadedFile, which is more than a naming fix needs. These are public final fields, though, so any code that reads task.first, second or third directly has to be found and updated. Positional constructor calls keep working as they are. A test should check that a task built with distinct type, url and timespan values hands each one to sendUploadedFile in the matching position.